The MultiplatformHelper method that resolves a content URI to a file path fails with a ClassCastException unless the Context it gets is an Activity. Callers holding an application or service context should be able to resolve image paths too.

At present the path lookup casts ctx to Activity only to call getContentResolver(), then queries MediaStore.Images.Media.DATA inside a try-with-resources. It returns "" when the cursor is null or empty, and the cursor is closed even when the lookup throws. The cast is the only reason an Activity is required. getContentResolver() is defined on Context itself, so any Context works. Passing an application or service context to this method probably throws ClassCastException today.

I'll call getContentResolver() directly on ctx. Once nothing else in the file uses the Activity import, I'll drop it. The cursor handling stays exactly as it is: same projection, same null check, same empty-string fallback. A test should call the method with a non-Activity Context and check two things: that a resolvable URI returns its path, and that a provider with no cursor still returns "".